Creating the session-timeout listener that removes a terminated process has a hidden side effect: it reads a counter on another class and bumps a global counter on Resolver. Construction should only record the process id and session, so the listener stays predictable and free of static coupling.

Right now the RemoveTerminatedProcAtSessionTimeout constructor does more than store processId and session. It reads FileDeleteAtSessionTimeout.createdCount into a local. If that value is not zero, it overwrites the local with Resolver.counter and writes it back incremented. Nothing in this class uses the result, so the constructor mutates shared static state in another package. That is a read-then-write on a static, probably not thread-safe, and it ties this listener to two unrelated classes. The related server application class is dropping its own Resolver toggle counting in the same cleanup.

The right fix is to delete the counter logic and the Resolver import, leaving plain field assignment. Moving the counting somewhere else would keep a side effect nobody appears to need. Before deleting, I still need to check whether anything reads Resolver.counter or depends on FileDeleteAtSessionTimeout.createdCount, and remove those too if they are orphaned. A test should construct the listener and assert that Resolver.counter does not change, whatever createdCount holds.